Tapping a push notification does the wrong thing depending on whether MainActivity is running. With no MainActivity, the tapped destination (for example the missions panel) should open behind MainActivity, going through StartActivity. With MainActivity already running, the destination should open directly.

In NotificationBroadcastReceiver, a tap with a DataModel calls ActivityJumpUtils.jumpOther. It passes MainActivity.mContext when that is set, otherwise the receiver's context, plus the click type, the value string and BaseApplication.getMainExist(). Judging by the behaviour I want, jumpOther's last flag probably means "route through StartActivity so MainActivity opens first", not "main exists". Passing getMainExist() straight in therefore does the opposite of what is wanted. A cold tap jumps straight to the target with no MainActivity under it, and a tap while MainActivity runs needlessly goes through StartActivity.

The smallest fix is to negate the argument at this call. I will also extend the comment to say that without a running MainActivity the jump goes through StartActivity. Renaming or flipping the parameter inside jumpOther would touch every caller, and those still need a look to confirm which sense they expect. A test should push a clickType 13 message and tap the notification. Without MainActivity, the tap must start StartActivity with clickType 13, which then opens MainActivity and TransparentWithBallActivity with fragment_type 10. With MainActivity running, the tap must open the missions panel directly.